The workbench window still installs a custom presentation factory for its look of views and editors. That custom presentation should no longer be used. The window should fall back to the standard Eclipse workbench presentation, and the window's other settings should stay as they are.

In preWindowOpen, EVCWorkbenchWindowAdvisor sets up the window through windowConfigurer: status line, progress indicator, title from bMainWindow, cool bar. Between the title and the cool bar it also calls setPresentationFactory with a new PresentationFactory from com.synezo.evc.igu.main.presentation. This replaces the default workbench presentation with our own. The need is to drop that custom presentation. Presentation factories are a legacy 3.x extension point that newer workbench versions probably ignore or reject, and keeping it ties the window to that package. I could swap in a stock factory instead, but simply not calling setPresentationFactory lets the workbench pick its default. That is simpler and avoids naming any factory class.

So I remove the call and the now-unused import. Every other configurer call stays as it is, including the locale fallback that follows. Other files probably need work too: the presentation package itself, and any plugin.xml or preference that names it. A check should confirm that the window opens with views and editors still rendered, and with the title and the bars intact.